Several callback and model method names in the client code are misspelled: `remarkListeneer`, `suppendListeneer`, `sendMessageServcie` and `sendChangeSingeCharge`. They are hard to search for and easy to mistype, and they tend to spread into new callers. They should be renamed to their correctly spelled forms, and every implementation and call site should be updated so the project still compiles and behaves exactly as it does now. Intent extra keys and string values must stay the same.

Today `RemarkBackListener` declares `remarkListeneer` and `SuspendBackListener` declares `suppendListeneer`. The order activity implements both. The 3-button fragment calls them from `onActivityResult` on remark return and suspend return, and the 2-button fragment calls `remarkListeneer` on remark return. `SelfPendingModel` and `QuickOrderModel` each expose `sendMessageServcie`, which issues the GET_SERVICE request. `SelfPendingModel` also has `sendChangeSingeCharge` for the single-charge POST. Because these are interface methods and public model methods, renaming only one side breaks compilation. The interfaces, the `@Override` implementations in the activity, the fragment callers, both pick and park single-charge fragments, `QuickOrderServiceActivity` and `SingleChargeActivity` all have to move together. Any other implementers of these listeners or callers of these methods elsewhere in the project still need a look before the rename is finished.

I keep this a pure rename and don't add deprecated aliases. The methods are internal to the app, so aliases would only leave the typos around. I deliberately leave the intent extra keys such as "selectServcieType" alone. They are runtime string contracts with other activities, and changing them would alter behaviour. The field names that match them stay too, and only the comment that references the old method name gets corrected. Request URLs, dialog calls and handler routing are unchanged. Compilation is the main check. A test, if any, should confirm that the remark result still updates `car_remark`, that a suspend result with RESULT_OK still triggers the activity's result intent, and that the service list still loads.